The conference user model does not match what the rest of the room code expects. The seat-status handling wants to compare the current user's language with the app's language and switch when they differ, but a user carries no language at all, so the server's "language" value is dropped. Several accessors also have awkward names (with "Raw", "Value" or "Flag" suffixes, or "Index" where the field is a group number) that callers don't use. Other code needs to ask a user for its seat, microphone, presenter, member and camera state. Please bring the model in line so these callers build and behave.

Today ConfUser reads many fields from the server JSON through SerializedName annotations, such as departNo, canRecord and isJoinConfirmRequired, but nothing maps "language". The seat handler is being moved to compare langManager.getLanguage() with config.getCurrentUser().getLanguage() and call setLanguage when they differ. Without a field that check has nothing to read. I add an int language field under SerializedName("language") with a plain getter. When the server leaves the key out, Gson probably leaves it at 0, so a user without a language reads as 0. I should check that 0 is not a real language code that would trigger a switch by mistake.

The other problem is naming. The class exposes getAvatarFileIdRaw, getGroupChannelValue and setGroupChannelValue, and setters named setGroupIndex, setCanVideoFlag, setCanShareFlag and setCanSpeakFlag. The callers that are changing alongside this use plain bean-style names. I rename them in place rather than keep both spellings, so each field has one accessor. The catch is that any caller still on an old name breaks, so I need to search the project for every use of the old names and move it over. setGroupIndex is misleading anyway, because it writes groupNo, not an index, so setGroupNo is more accurate. I leave setCanRecordFlag alone for now because nothing in this batch needs it renamed. getAvatarFileId keeps the current body, which applies ShmvUtil.toUnsigned again on read as the comment says. Only the name changes.

For the queries other code needs, I add thin delegates instead of new state. getCurrentSeat and getVideoIndex both return getCurrentChannel, which gives channel when groupNo is 0 and groupChannel otherwise. isPresenter forwards to isPresenterType, and getMemberId returns departNo. isMicEnabled is isDeviceEnabled(1) and hasMode(n) is isDeviceEnabled(n), so both rely on deviceInfo's state being 1. isCameraBlocked returns isLocked, matching how the user list's camera icon treats a locked user. Storing any of this separately would let it drift from the fields it mirrors. The cost is that the meaning depends on those fields, so I document it in short comments.

Edge cases: when groupNo is nonzero but groupChannel was never set, getCurrentSeat returns whatever groupChannel holds, exactly as getCurrentChannel does. isMicEnabled assumes device type 1 is the microphone, which I should confirm against how deviceInfo states are registered. isCameraBlocked turns true whenever the user is locked, for any reason.

A test should deserialize a user JSON with and without "language" and check getLanguage. It should check getCurrentSeat and getVideoIndex for groupNo 0 and nonzero. It should check that the renamed setters write groupNo, canVideo, canShare, canSpeak and groupChannel, and that getAvatarFileId still returns the unsigned value.